Popping from a tracked stack sometimes crashes with a null pointer when no recorded element exists at the last index. Instead, the pop should fail gracefully and report that no expression could be built. The helper sequence that stands for "empty" in the Z3 model should also really be empty, so that the solver cannot give it arbitrary contents and produce wrong models.

In StackPopExpressionCreator, the branch that takes the last tracked item builds an int index of getLength() - 1. It then asks sequenceValueExpressions.getEntryOfMapIdsValuesByKey for the entry and reads getKey() and getValue() from it right away. When no pair was ever recorded at that index, the lookup probably returns null, and the code throws. The method already returns a boolean, so I return false there. That fits the creator contract better than throwing, and it leaves the length untouched because decrementLength runs later in that branch. Next, intSequenceEmpty is created as a free Z3 constant of sort Seq(Int) with nothing to tie it down. The replace step swaps the pair id for it, so the solver may fill it with any ints.

To fix that, I add a constraint through z3ContextManager that its length equals 0. This is simpler than building an empty-sequence literal, and it keeps the named constant. A test should pop a stack whose last index has no tracked entry and expect false with no exception. A second test should check that after a pop the modeled list no longer holds the popped id and gets no extra elements.